Some HLS manifests break the proxy's rewriting. A multivariant playlist can list variants by a root-relative path such as /hls/low.m3u8 or by a parent path such as ../high.m3u8. When it does, the rewriter cannot find the reference in the text and fails with "Segment reference not found in manifest".

fMP4 streams can also address one file through byte ranges: several segments plus an EXT-X-MAP all point at main.mp4. For these, the segment URL can be put in the wrong place.

Both layouts should be rewritten to the correct absolute or proxy URLs so that such streams play through the proxy.

The rewriter works on the manifest text. For each parsed reference it looks for the exact string written in the file, then swaps it for a proxy URL. The reference lookup handles the forms the code already matches, such as the relative ref it computes. For anything else it gives up with "Segment reference not found in manifest". A variant written as /hls/low.m3u8 or ../high.m3u8 does not match those forms, so processing the whole manifest fails. I will keep the error only as the last resort.

Before erroring, I will scan every line of the content. From each line I take either the value inside URI="…" or the bare line, skipping empty lines and comments. I keep the first candidate that UriUtil.resolve against the playlist URL turns into the target. This is better than adding more prefix special cases, because resolution is exactly what the parser did to produce the target. Matching the resolved result covers root-relative refs, "../" refs and any mix of them.

The byte-range case is a separate bug. Segment replacement uses sb.indexOf(ref), which finds the first occurrence anywhere in the text. With an EXT-X-MAP of main.mp4 above the segments, that first hit is inside the MAP's quoted URI, so the first segment's proxy URL would land there. I will instead match ref only when it fills a whole line, using a multiline regex with the ref escaped. The MAP then keeps its own URI, and each call still consumes one segment line in order. If no match is found, the existing fallback branch still runs.

The test should pin down three things. Both variant forms must become proxy manifest URLs carrying the correctly resolved absolute origin URLs and the session. The two byte-range segments must decode to file|720-1719 and file|1720-2719. The EXT-X-MAP line must carry the URL-encoded absolute file URL. A stub HlsPlaylistSource is enough to build the rewriter for this.